Several screen test classes (delivery booking, ride booking, receipts, and the Kotlin my-bookings test) each keep their own identical private helper that builds a FeedDestination from an address and coordinates. The screen tests should share one such helper, so the copies stop drifting and new tests can reuse it.

Today DeliveryBookingTest defines a private static place(address, lat, lng) that creates a FeedDestination and sets its address, lat and lng. RideBookingTest and ReceiptScreensTest carry the same method word for word, and MyBookingsTest has a Kotlin one-liner doing the same thing with apply. ScreenTests already holds what screen tests share, such as app, await, awaitMessage and open, which these classes import statically. So the natural home for the helper is a public static place there, with the same signature.

In this file I delete the private copy and add a static import of ScreenTests.place. Existing calls keep working unchanged because the name and parameters match. I still need to check whether FeedDestination is used elsewhere in this class before touching its import. ReceiptScreensTest and MyBookingsTest no longer need their FeedDestination imports, and ScreenTests gains one. No new behaviour needs a test. The existing booking tests should still pass with the places they build exactly as before.